In the settings screen, the push item and the app language item have their visibility set with the bare integers 0 and 8. A reader has to remember what those numbers mean. The visibility logic should read clearly, using the platform's named visibility values, and behave exactly as it does now.

Right now the push item gets visibility 0 or 8, depending on a combined check. That check covers the payload's menu-section test for MenuSection.PUSH, whether the push receiver manager is enabled, and whether its state is registered. The app language item gets 0 or 8 depending on `loc`, which compares the stored "prefs_key_languages_count" against 1. On Android, 0 and 8 are the values of View.VISIBLE and View.GONE. So the behaviour is correct, but the intent is hidden. Someone could easily wonder whether 8 means INVISIBLE and whether layout space is kept.

I'm replacing the literals with View.VISIBLE and View.GONE in both ternaries. Because the values are identical, nothing changes at runtime. The conditions themselves stay as they are. View is already in use in this class, since the fragment implements View.OnClickListener, so no new import should be needed. This is a readability cleanup only, so no behavioural test is needed. An existing check that a hidden item is GONE, not INVISIBLE, should still pass.